The scaled slide-and-fade navigation transition builds its enter and exit slides through the scope's unclear one-letter methods b, a and c. These are not a readable, stable API for Java callers. It should call the library's real slide-into-container and slide-out-of-container behaviour by name, with the same offset scaling and fades.

Right now the transition method takes a tween spec and a slideOffset function that passes each offset through scaleFraction. It calls animatedContentScope.b for the enter slide and animatedContentScope.a for the exit slide. It then joins the fade-out with .c, while the enter side already uses plus. Those names are unclear, and Java sees the Kotlin scope's slideIntoContainer and slideOutOfContainer only awkwardly. So I route both slides through a small Kotlin file exposed to Java as NavSlides. Its slideIn and slideOut forward the scope, direction, spec and offset lambda unchanged. The exit side then uses plus for its fade-out, matching the enter side.

I prefer this to chasing more single-letter methods because the wrappers stay readable and typed against NavTransitionScope. The direction, the shared slideSpec, the scaled offset and the default fadeIn and fadeOut specs all stay as they are. A test should check that both slides travel the offset reduced by scaleFraction and that each direction still fades together with its slide.